SalesScreen still reads the calendar's day by reaching straight into its public `day` field in three places: the streak-period fill update, the initial fill setup, and the gauge's day-of-year estimate. It should read the day through the calendar's accessor instead, the same way it already reads the month. That keeps the screen working as the calendar's internals are encapsulated, without changing any of the screen's behaviour.

SalesScreen checks `game.calendar.day` directly in three places. In update, the combo fill grows toward comboTarget only during a streak period when the day is greater than 3 and less than 26. In the setup path, comboProgress snaps to comboTarget when the day is less than 25 and greater than 5. In updateGauge, the approximate day of the year is computed as (getMonth() - 1) * 30 plus the day. The month already goes through getMonth(), so reading the day as a raw field is the odd one out. It also ties this screen to the calendar's field layout. That matters now because related call sites elsewhere are being renamed at the same time, such as bandMembers becoming artists.

I'll switch all three reads to getDay() and keep every comparison exactly as it is. That includes the asymmetric windows 3–26 and 5–25, which the existing comment points out, and the difficultyLevel 0 override to 182. I'm not adding a local cache of the day, because each read is cheap and a cache would make the diff larger. I still need to confirm that getDay() returns the same value the field held, for example that it isn't zero-based. A test should pin the window edges: day 4 and day 25 grow the fill while 3 and 26 don't, day 6 and day 24 start full, and the gauge offset stays unchanged for a known month and day.